The reminder time picker in the settings screen is built by hand. It inflates the library's time-picker layout into a generic custom dialog, sets up the TimePicker, wires a change listener and adds OK and Cancel buttons. It also relies on internal helper classes with unclear names, for example a private IntHolder and a CustomDialog with numeric flag arguments. That code is hard to read and hard to keep working. The reminder time should be picked through the Material Dialogs library's standard datetime time picker, still shown in 24-hour format. Picking a time must save it and reschedule the reminder as it does today.

Right now `TimePickerClickListener.onClick` builds a `Calendar` from the current `hour` and `minute` holders and zeroes its seconds and milliseconds. It then creates a `CustomDialog` around `fragment.r0()` and checks the window context's orientation by hand. It inflates `md_datetime_picker_time` through `DialogCustomViews.customView` with a string of positional booleans and a magic `22`. It finds the `TimePicker`, switches it to 24-hour mode, and sets hour and minute through `TimePickerCompat`. Finally it attaches a `TimeChangedListener` and adds positive and negative buttons with more magic flag integers. The OK button wraps a `CopyMediaAction` in a `TimeSelectedCallback`. In effect this rebuilds the library's own `timePicker` extension step by step, and every step depends on unclear helper names.

The real need is to use the Material Dialogs datetime extension directly. `TimePickerExtKt.timePicker(dialog, currentTime, requireFutureTime, show24HoursView, callback)` already inflates the layout, handles landscape, wires the change listener and adds the buttons. I pass `c` as the current time and `false` so past times are allowed, because a daily reminder may be set earlier than now. I pass `true` for 24-hour view to keep today's behaviour, which the comment about `HOUR_OF_DAY` relies on. The dialog itself becomes `new MaterialDialog(fragment.requireActivity(), MaterialDialog.getDEFAULT_BEHAVIOR())`. I considered keeping the hand-built custom view and only renaming the helpers. That still leaves the orientation check and the button flag integers to maintain, and it copies logic the library already owns. Calling the extension is shorter and matches what the code was trying to do.

The callback has to match the extension's type, `(MaterialDialog, Calendar) -> Unit`. So the handler for the picked time, `TimePickedListener`, moves from its unclear base and interface to `Lambda<Unit>` implementing `Function2<MaterialDialog, Calendar, Unit>`. Its `invoke` reads `HOUR_OF_DAY` and `MINUTE` from the calendar. The holders need a type both Java and the Kotlin-facing code agree on, and `kotlin.jvm.internal.Ref.IntRef` is the natural one. Hour and minute therefore become `Ref.IntRef` here, in `TimePickedListener`, and in `ReminderClickListener`, which creates them. Field access changes from `.value`/`.u` to `.element`. I no longer pass `CopyMediaAction` to the picker. The `TimePickedListener` I pass gets the same arguments (hour, minute, fragment, switch, processing dialog), and its `invoke` saves the time and switch state, reschedules through `MainActivity.rescheduleReminder()`, refreshes the time text and dismisses the reminder dialog. Whether `CopyMediaAction`, `TimeSelectedCallback`, `TimeChangedListener` and `IntHolder` have other users still needs a look before removing them.

The sibling dialogs get the same treatment. `ReminderClickListener` and `LanguageDialogOpener` call `requireContext()`/`requireActivity()` instead of `j0()`/`r0()`, `builder.create()` instead of `a()`, and `setView` instead of writing `AlertController` fields directly. They also set a `ColorDrawable(0)` window background in place of `o_2.c(0, window)`.

Edge cases: the holders are shared by reference, so the picker must write into the same `IntRef` instances that `ReminderClickListener` created. Otherwise the reminder dialog's text and later picker openings would show stale values. `requireActivity()` throws if the fragment is detached, and the old `r0()` probably behaved the same way. Landscape layout is now the library's job, so I drop the manual `isLandscape` check.

A test should open the picker with stored values, for example 7 and 5. It should check that the picker starts at 07:05 in 24-hour mode. It should check that picking 19:30 stores 19 and 30 in the shared refs and in the repository, saves the switch state, triggers a reschedule and dismisses the reminder dialog. Cancel should leave everything unchanged, and a time earlier than now should still be accepted.